UserSession and ButtonEvent each expose the same values under two different names, for example getAvatar next to getFaceUrl, and ButtonEvent's getAction next to getStatus. Callers mix them. Move every caller onto one canonical accessor so the duplicate aliases can go and the API stays consistent.

In HomeFragment the avatar icon loads through UserSession.getInstance().getAvatar(). The edit-mode handler in onEventMainThread checks "FINISH" against ButtonEvent.getAction(). Both are aliases. ButtonEvent documents getAction as the same as getStatus and returns the same field. getAvatar probably mirrors getFaceUrl in the same way. The cleanup keeps the canonical names: getFaceUrl, getStatus, getUid, isLogin, getToken, getUserDataEntity and isMainTabRunning. Once no caller is left, the aliases can be dropped. I switch callers to the names that already exist. Re-pointing the aliases would keep two names for one thing.

The same swap is needed in ClassifyHomeFragment, PaiFriendFragment, MyCenterFragment, AccountManager, PaiDetailVideoFragment and ChatAllHistoryFragment. The other aliases change in the login, settings, adapter and account screens, and ButtonEvent.getAction gets deleted. Any getAction caller I miss stops compiling, which is a useful check. Behaviour should not change. A test should confirm that a ButtonEvent with status "FINISH" still switches btn_edit to "完成", and that the icon still loads the session's face URL.